In SelectedPicsAdapter, the parameters of the constructor and of getItem, getItemId and getView have opaque names: paramWeShopAlbumView, paramInt and paramView. Anyone reading the adapter has to work out from context that they stand for the album view, the list position and the recycled row view. The usual Android names make the view-recycling path in getView much quicker to read and review. What I want is the same adapter, with no change in behaviour, and parameter names that say what each argument is.

The adapter keeps a reference to a WeShopAlbumView and reads the selected pictures from it. getItem looks up the ImageItem at paramInt, and getItemId returns paramInt itself. getView fetches the picture at paramInt. If paramView is null or has no tag, it inflates select_photo_list_item and stores the ImageView as the tag; otherwise it takes the ImageView back from the tag. It loads an image only for type 1 pictures, attaches a RemovePicClickListener built with the adapter and the position, and returns paramView. None of that logic needs to change. The names are the only problem: paramInt hides that it is a position, and paramView hides that it is the recycled convertView the whole inflate-or-reuse branch depends on.

I'll rename the constructor argument to albumView. It then shadows the field, so the assignment has to keep the explicit this.albumView prefix. In the three BaseAdapter overrides, paramInt becomes position, and in getView paramView becomes convertView, matching the names Android developers expect. The rename is local to each method and touches no signature types or visibility, so callers are unaffected. I'd rather not restructure getView here, for example by moving to a holder class or reformatting the odd indentation of the return. Doing that would mix a behavioural or stylistic change into what should be a plain readability pass.

The work is to swap every occurrence consistently, including the reassignment of convertView inside the inflate branch, the setTag and getTag calls, the RemovePicClickListener argument and the final return. Missing one would leave a reference to a name that no longer exists, and the build would catch that. Existing behaviour stays as it is. That includes getView returning the incoming view untouched when the picture is null, and getCount returning the size minus one. No new test is needed beyond confirming that it compiles and that the selected-pictures list still renders, recycles rows and removes a picture on tap as before.